The team helpers have moved from the DTOTeamUtils object to top-level functions. The multi-selection edit adapter is now used in Kotlin, so its update-menu processor is a plain property. The team time-frame screen still calls the old DTOTeamUtils.deleteTeamMembers and the old setter, so it no longer compiles. Removing selected members from a team's time frames must keep working, and the toggle for the remove-member menu item must be wired as before.

Today TeamTimeFrameModuleContainer imports DTOTeamUtils. Its action processor calls DTOTeamUtils.deleteTeamMembers(selectedIds), ignoring the second lambda argument. It also registers the remove-member menu toggle through setUpdateMenuProcessor(...). Other callers are switching to the top-level functions in com.galderel.android.entities.util: addTeamMembers, getCanUpdateTeam, getTeamTimeFrameJoin and the rest. The adapter is now used through Kotlin properties, such as isExitFromActivityOnFinishEditing and updateMenuProcessor. This screen has to follow that, or it stops compiling. I import deleteTeamMembers directly and assign the IToggleMenuItem object to updateMenuProcessor, as the service call status container now does. showMenuItem and hideMenuItem stay as they are, adding or removing removeTeamMemberMenu.

The selected ids reach the processor as a list whose elements may be null. The new function probably takes a non-null element type. The add-member container handles this with filterNotNull(), so I do the same here rather than casting, which would fail on a null. The side effect is that null ids are dropped quietly instead of reaching the delete call, which seems right. The toolbar setup and isDisplayBarCode = false stay as they are. A test should check two things. First, choosing the delete action removes exactly the selected time frames, and a null entry in the selection is skipped. Second, the menu processor still adds and removes removeTeamMemberMenu when edit mode is toggled.